In the Android side of the local notification extension, the variables that hold JSON options strings, and a resource type in a loop, are all named `s`. That makes the `send` and `createChannel` handlers and the options-restore code harder to read at a glance. They should get descriptive names, with no change in behaviour.

In `FREContextAdapter`, the `send` handler reads a string argument into `s`, logs it, then parses it with `new JSONObject(s)`. The `createChannel` handler does the same with its second argument. `LocalNotification.restoreOptions` also stores its preferences string in `s`, and the resource lookup loops over `types` with `s` as well. The one-letter name says nothing about what the string holds. In the `send` handler that matters most, because the comment about invalid JSON throwing sits right next to it.

I am renaming the JSON strings to `json` and the loop variable to `type`. I am doing the same in `LocalNotification` so the files stay consistent. This is a pure rename. The log format strings, the parsing and the exception handling stay as they are, so log output and error paths do not change. No new test is needed. The existing behaviour for valid and invalid JSON input should still pass unchanged, and a compile check covers the rest.